The bitmap loader opens a FileInputStream twice for each image, once to read the bounds and once to decode, and never closes either stream. Loading many images therefore leaks file descriptors. Both streams should be closed after use, even when decoding fails or throws.

Right now BitmapLoader reads the image size first, with options.inJustDecodeBounds set to true. It then decodes the full bitmap with inScaled false and ARGB_8888. Each pass calls BitmapFactory.decodeStream on a fresh new FileInputStream(filePath), and neither stream is closed. decodeStream does not close the stream it is given, so each load leaves two descriptors open until finalization, which can be much later. On a device loading many images this can run out of descriptors.

I want a small private static helper that runs decodeStream and closes the stream in a finally block. I will ignore any IOException from close, because a failed close should not hide the decode result or exception. It also should not change the surrounding catch behavior, such as the Toast for unsupported formats. A helper avoids repeating try/finally at both call sites. I could restructure with try-with-resources instead, but that depends on the language level the project allows, so I probably want to avoid it. The null check on this.bitmap keeps working as before. A test should confirm that the stream is closed after the bounds pass and after the decode pass, including when decodeStream returns null.